The config option DTOs are named GetallConfigBasicInfoBean1 and GetallConfigBasicInfoBean2. The names do not say which one is a single selectable option and which one is the response that wraps the list. The same numbered naming is used for the user-data item detail pair. Anyone reading the list-choose screen, the subscribe fragments or the single-select screen has to open the DTOs to learn what each one holds. I want these beans and the fields that hold them to have names that describe their role. Behaviour on every screen should stay exactly as it is now.

Today ListItemChooseActivity's load() calls getAllConfigBasicInfo(mConfigId, null). It reads getInfo() off the returned GetallConfigBasicInfoBean2 and stores the list in mBasicInfoBean1s. A null list returns ERROR and an empty list returns EMPTY. When the request code is FROM_ADDRECORD_REQUEST_CODE, it walks an iterator and removes the first entry whose configInfoId is "-1". The adapter reads straight from that field for the count, the item, the description text and the isChoose check mark. A click puts the bean at that position into the result intent under ITEM_CHOOSE_EXTRA as a Serializable. Nothing here is broken. The trouble is that "Bean1" and "Bean2" carry no meaning, and a field named mBasicInfoBean1s tells the reader nothing about what the list is.

The fix I'm making is a plain rename. The element type becomes an "option" bean and the wrapper becomes a "result" bean. Java has no type aliases. I also don't want thin subclasses or deprecated forwarding classes that keep the old names alive beside the new ones, because that just doubles what a reader has to track. Renaming the classes in place and updating every reference keeps one name per concept. In this activity I'll rename the field to mConfigOptionBeans and the iterator's local variable to match. I'll also update the Javadoc on ITEM_CHOOSE_EXTRA and on the adapter so they name the new type and field. Otherwise the comments would point at names that no longer exist.

The renamed class has to be picked up everywhere it is used. That includes the wrapper's getInfo and setInfo signatures and the API manager method's return type. ClientsSubscribePreFragment and CopyOfClientsSubscribePreFragment need their mInfo field type, their for-each loops and their load() locals updated. ListSingleItemSelectActivity also needs updating, and there I'll rename the user-data item detail pair in the same way so both families follow one convention. Whatever screen receives ITEM_CHOOSE_EXTRA and casts it back still needs a look, so the cast uses the new class name.

The place a rename can change behaviour is serialization, because the bean travels as a Serializable extra. Within one build both sides compile against the same class, so passing it through the intent is fine. If anything ever persisted these beans in serialized form, old data would not resolve to the new class name. I expect nothing does, but that is worth confirming. The response parsing probably maps JSON by field name rather than class name, so renaming the classes and leaving the info field alone should not affect it. I'll check that the parser isn't keyed on type names.

The logic itself stays exactly as it is. That covers the null and empty checks, the single removal of the "-1" entry followed by break, the need for the returned ArrayList to support iter.remove, and setting ivChoose visibility in both branches for recycled rows. I'm not touching ordering, conditions or the request-code check. This keeps the rename reviewable as a mechanical change.

A test should pin down that behaviour is unchanged. A null info list should still give ERROR and an empty one EMPTY. From the add-record flow, only the first option with configInfoId "-1" should be dropped. Clicking a row should return that row's own option bean under ITEM_CHOOSE_EXTRA, and the receiver should be able to cast it to the renamed type. For the subscribe fragments, a test should check that the intention tags built from mInfo still carry each option's description and id.